Currency formatting helpers have overlapping, inconsistent names: the same "format amount" name covers both plain double amounts and BigDecimal rate values, and a separate decimal variant does the same rate work. Callers cannot tell which to use. One clear naming scheme is wanted, with unchanged display output.

In CustomRateClickListener, the custom-rate click handler fills `binding2.third` in two ways. When digits are entered, it multiplies `new BigDecimal(digits)` by a BigDecimal built from `activity.convertedRate.toString()`. Otherwise it shows that rate alone. Both paths call `CurrencyFormat.formatAmount` with a BigDecimal, the target currency code, `false`, `true` and 8. Elsewhere, the double-based `formatAmount` and the BigDecimal `formatDecimal` are being folded into `format` and `formatRate`, so this BigDecimal overload of `formatAmount` probably goes away. Both calls here have to move to `formatRate` with the same arguments.

I keep the arguments identical rather than switching to the double-based `format`. Going through a double would lose the exact decimal product that BigDecimal gives. Output should probably stay the same, but I still need to check that `formatRate` behaves like the old BigDecimal path for the boolean flags and the limit of 8. A test should pin the text shown in `third` for a given rate, both with and without entered digits, before and after the rename. Any remaining caller of the old names will fail to compile, which makes the rest easy to find.